Geofence tracking misbehaves whenever the zone list is re-registered or the app restarts. Each refresh replays an "entered" event for every zone the device is already inside, which inflates visit counts and resets timers. The service also reports zones as monitored even when the system rejects the registration, so the UI can claim coverage that doesn't exist. After a process restart, the recorded entry times for zones the user is still inside are lost, so dwell time can't be computed correctly. Registration state should reflect reality, and only genuine entries should count.

Right now every registration pass builds a GeofencingRequest with INITIAL_TRIGGER_ENTER. It removes the existing geofences, then calls addGeofences in the completion listener. It immediately sets _monitoredZones, currentRegisteredIds and _isMonitoring without waiting for the add Task. Two problems follow. Because the rotating customer zones are re-registered regularly, the initial-enter trigger fires again for zones the device is already sitting in. And if the add Task fails, the in-memory state still claims those zones are registered. Separately, init only calls loadDwellData. The enterTimestamps map starts empty after a restart even though an ENTER_TIMES_KEY preference exists, which is probably already written on enter and exit.

For the initial trigger, I'll request ENTER only when currentRegisteredIds is empty, meaning this is the first successful registration in the process, and pass 0 otherwise. I could instead diff old and new ids and suppress only the carried-over zones. But the request applies one initial trigger to all of its geofences, so a per-zone choice would mean splitting into two requests. That costs a lot for a small gain. A newly rotated-in zone that the device is already inside won't fire on re-registration, and I accept that.

For state, I'll chain addOnSuccessListener and addOnFailureListener on the add Task. Only success updates _monitoredZones, currentRegisteredIds and _isMonitoring and logs the counts. Failure clears _monitoredZones and currentRegisteredIds and logs the exception, so the next attempt is again treated as a first registration and gets the ENTER trigger. The removal has already run at that point, so emptying the state matches what the system actually holds. The SecurityException catch stays around the add call.

For persistence, I'll add a loader that mirrors loadDwellData. It reads the JSON object under ENTER_TIMES_KEY into enterTimestamps, and init calls it. It should swallow malformed JSON with a warning. I still need to confirm the saving side writes the same key and format.

Tests should pin down four things. The first registration uses the enter trigger and later ones don't. A failed add leaves currentRegisteredIds and _monitoredZones empty. The registration after a failure uses the enter trigger again. Saved entry times survive constructing a fresh service.